The share-invite listener is written against opaque Firebase types and methods: a completion listener typed on com.google.firebase.b.d_2, which reads links via u() and t(). Nobody can tell which link ends up in the share message. It should be written against the public Firebase Dynamic Links API, so maintainers can read it and it builds against the published SDK. Sharing behaviour must not change.

Today the listener implements OnCompleteListener over com.google.firebase.b.d_2. When the task succeeds and activity.currentUser is set, it calls u() to get the link that goes into the share message and t() to get a second link that is only logged. Those names say nothing. The result of a short-link build is a ShortDynamicLink, which exposes getShortLink() and getPreviewLink(). So I type the listener and onComplete on ShortDynamicLink and add the import. I map u() to getShortLink() and t() to getPreviewLink(). The local shortLink variable holds the logged link, not the shared one, so I rename it previewLink.

The mapping has to be right, or the message will carry the preview URL. I should confirm against the SDK that the link used in the message is the short link. The gating stays the same: failure or no user means nothing happens. The share text and title are unchanged. The sibling Firestore listeners get the same treatment (DocumentSnapshot, exists(), getData(), getUid()). Any remaining callers that build the dynamic link probably still need a look. A test should check that the short link, not the preview link, appears in the share message.